When several chat messages arrive together, they sometimes show up out of order, both in the live stream and when history is loaded from the database. Messages should be saved, posted and listed in the order they arrived, even when they share a timestamp.

Right now saveMessage subscribes saveAsync on Schedulers.io(). That is a pool, so a burst of incoming messages can be saved in parallel. Each save has PostSavedMessageAction in doOnNext and SaveToDataAction as the subscriber. Those callbacks can then run in whatever order the threads finish, not the order the messages came in. I want to subscribe on a single-thread scheduler built from Executors.newSingleThreadExecutor(). That makes saves run one at a time in arrival order, and the post and the DataModule hand-off follow the same order. I would rather not add locking or a queue inside the repo, because a serial scheduler gives ordering with one line. The cost is that saves no longer run in parallel, which is fine for chat volume.

Storage order is only half of it. The repo queries sort by createTimeProperty descending. The server stamps whole seconds, so messages inside the same second tie and come back in no fixed order. I'll add chatMsgIdProperty as a secondary descending sort in the paged query, the full-history query and the latest-message query, since the server's msgId rises within a second. A test should save several messages with the same timestamp and check two things: they are posted in arrival order, and every query returns them ordered by msgId.